The NhacThanhCa_GiaDinh song-list screen no longer builds against the shared Module_Data classes and the player service interface. It calls `recyclerView.i(...)` and `songAdapter.g()`, whose purpose is unclear. It also refers to a divider class, a player-state accessor, a loader listener type and a loader start method that no longer match what the module offers. The screen should compile and behave as before, in line with the other hymn screens being updated alongside it. That means a divider between rows, a single-column list, songs from the "NhacThanhCa_GiaDinh" table, and the playing-song highlight.

The screen builds its list in a set order. It attaches a `DividerItemDecoration` from Module_Data through a call named `i`, which is unclear. Then it sets a one-span `GridLayoutManager` and the `SongAdapter`. Then it starts a `SongLoader` for the "NhacThanhCa_GiaDinh" table with a `LoadListener`. That listener posts to the main thread, hands the songs to the adapter and calls `g()`. In the service connection, the row highlight is set only when the service is playing and the player state's `getSource()` equals this table's name; any other case passes -1. The names it relies on no longer line up with the shared code, and the sibling screens (PhucSinh, TinLanh, MuaChay) are being moved to the same vocabulary at the same time.

I'll switch the divider import and construction to `ListDividerDecoration`, presumably so it no longer clashes with androidx's class of the same name. I'll attach it with `addItemDecoration` and refresh the adapter with `notifyDataSetChanged`, because those are the standard RecyclerView calls those odd names evidently stood for. The listener becomes `SongLoader.EmptyLoadListener` and loading starts with `start2()`, matching the loader's current API. The table check reads `getTableName()`, as the sibling screens now do. I'd rather match what the others use than add shims or keep old aliases in the module, since every caller is already being updated. The argument to `setSelectedPosition` stays as it is. It still uses `getDuration()`, which deserves a separate look at what that call actually returns.

The main-thread posting around the adapter update stays in place, since the loader may call back on a background thread. The other screens that refer to the old divider or listener names still need checking. A test should confirm that the list fills from the right table, that dividers appear, and that the highlight clears to -1 when nothing from this table is playing.